On the records screen, a "load more" request that fails (for example, when the user is not logged in) hides the whole list and shows the "no data" view. The records already on screen disappear. The failed page is also skipped on the next attempt. A failed page should leave what is shown in place, and the next load-more should ask for the same page again.

In RecordActivity the request's onError dismisses the dialog and completes the pull-load-more state. It then always shows layoutNoDatas and sets pullLoadMoreRecyclerView to GONE, even when beans already holds earlier pages. The page counter p has probably already been advanced before the request, so nothing rolls it back and the failed page is skipped. My fix steps p back when it is above 1 and switches to the empty view only when beans is empty. That way a failed first load still shows the empty state. Whether other error paths, such as onSuccess with a non-success code, need the same treatment still needs a look.

The test clears the token to force a failure, calls onLoadMore, and waits for the "请先登录" toast. It then checks that the list is still VISIBLE. After it restores the token, the next onLoadMore must bring the count from 5 to 6. That shows the same page was requested again and not skipped.